The login window's code carries needless temporary variables: the server's reply is copied into an extra local before being compared, and the SQL condition for the user-count query is assembled in two steps across a separate string. This makes the login logic harder to read and maintain. It should be simplified so the comparisons and the query condition read directly, with login behaviour unchanged.

In the login handler I copy the field 数据 into a local `data` only to call `equals` on it twice: once against "连接数据库失败", which sets 查到用户 to 0 and pops the connection-failure notice, and once against the empty string for "用户不存在". The copy adds nothing, so I compare against 数据 itself and drop the local. If 数据 can be null, the call throws either way, so that edge case stays as it is rather than being fixed by this edit.

In the MySQL path, after escaping the username into 条件值 with 转义SQL文本, the condition is split oddly: `strCondition` holds "username='" plus the value, and the closing quote is added only at the call to MySQL_取记录数. I build the whole condition inline in that call so the quoting reads as one expression. The concatenated text must stay character-for-character identical, including the escaped value and both quotes. Nothing else needs changing. A check should confirm that a new user still triggers the "首次登陆" add-account step when the record count is 0, and that the two failure notices still appear for the same replies.